On the coupon screen, typing a valid listed coupon code and pressing apply often shows the invalid-coupon toast. Only the coupon from whichever list row happened to be bound last is accepted, so most listed codes can't be used by typing them. Any listed code should apply when typed, ignoring case, and codes that aren't listed should still be rejected.

Today the apply_promocode1 click handler compares the typed text of edit_coupan, ignoring case, against the shared static field code. The adapter's onBindViewHolder overwrites that field and its siblings (offertype, offervalue, description, maxdiscount, mincartvalue, allowusertimes) on every bind. They therefore hold the row bound most recently, which depends on scrolling and is not necessarily the code the user typed. If nothing has been bound or picked, code is null, and equalsIgnoreCase returns false. That is the root cause: the handler matches against whatever row was last rendered.

I'd rather not rework the adapter's static state. The lighter fix is to search the response list at click time. I loop over response.body().get(0).getProducts(), and when a product's offer code equals the typed text ignoring case, I copy all seven fields from it. The existing comparison against code and the downstream call then work unchanged. When nothing matches, the fields keep their previous values and the existing check still decides. The bind-time comment needs updating to describe the lookup. PaymentOptionActivity and PaymentOptionFamilyActivity held promo_code and promo_Value as statics, which probably lets a promo leak between screens, so they become instance fields. A test should cover three cases: a non-last listed code typed in lowercase applies with its own values, an unlisted code gets the toast, and nothing promo-related carries over into a new payment screen.